Deleting a track has the same permission and status checks copied into the formal, separate and deploy business classes. The rules are that only the originator may delete, and approved tracks are kept. These rules and their refusal messages should live in one place so the three flows cannot drift apart.

Today the delete action in EmployeeFormalBusiness, like the matching actions in EmployeeSeparateBusiness and EmployeeDeployBusiness, does its own checks. It reads the empid session attribute and compares it to the track's originator. It then takes the first TrackInstance from getHrTblTrackinstances() and refuses when its status is 4, rendering a Chinese message for each case. I move those checks into TrackDAO next to delTrack. The new method returns the refusal text, or null when deletion is allowed. Each caller then only renders whatever comes back. Returning the message rather than a boolean keeps the two distinct texts without a second lookup. It also leaves rendering in the business layer, because the DAO has no request.

The checks keep their order, so a non-originator still gets the originator message first. The code still takes only the first instance from an unordered set, and that behaviour stays as it is. A test should cover three cases: a non-originator gets the originator text, the originator of an approved track gets the approved text, and the originator of an unapproved track gets null and the track is deleted.